The PLO search screen passes itself to the pull-to-refresh builder through a redundant cast to `BaseView`, which also forces an import used nowhere else. This is leftover noise. The screen should hand itself over directly and behave exactly as before.

The search setup sets `mSearchParams.keyword` to "" and then builds the refresh helper with `builder.setView((BaseView) this)`, followed by the activity, the refresh view and the empty view. The activity extends `BasisActivity`. It presumably already satisfies the type that `setView` expects, so the explicit cast adds nothing. It is also the only reason `com.lanlatro.epark.publics.contract.BaseView` is imported. Dropping the cast and the import tidies this up with no change in behaviour. I could instead keep the import and change how the view is typed, but the compiler's own type check is the clearer signal. This matches other small cleanups, such as renaming `year` to `months`, inlining the road fragment, and renaming `parkInfo` to `result`.

The risk is overload resolution. If `setView` has more than one overload, or its parameter type is not a supertype of this activity, removing the cast could pick a different method or fail to compile. I still need to check the builder's signature. No runtime test needs to change. A successful compile, plus a quick check that search refresh and the empty view still work, is enough.